Saving the basic info page (nickname, introduction and birthday) never works: the save path reaches a profile-update form that only throws, so the user is never refreshed. Saving should go through the real profile update and show the updated user.

In AuthRepository there are two updateProfile overloads. The one taking nickname, avatar, nullable mobile and an extra argument has no body and throws IllegalStateException. Its own comment says no line tells which request it sends. The LoginViewModel helper updateProfileAndRefresh calls exactly that form, with avatar and mobile named and null last. Its runCatching therefore always lands in the failure path and onSuccess never updates the state. The other overload, taking nickname and description and probably birthday, is the one that actually updates the profile.

I am deleting the stub rather than giving it a guessed request. With it gone, any call that still passes avatar or mobile by name stops compiling instead of failing at runtime, and the remaining call sites still need a look. The helper switches to nickname, description and birthday with null as the fourth argument, and the new basic info route calls it. Avatar changes stay out, since the photo picker has no source.

A test should pin down two things. A save calls the remaining updateProfile with those three values and puts the returned user into the state. A repository failure still ends in error feedback.